Log messages across the Android app start with internal change-request tags such as "[CR-2026-1030]" and "[CR-2026-692]". These tags mean nothing to anyone reading logcat and add noise. Messages should describe only what happened, with the tags gone and the wording otherwise the same.

In the application class's startup code, three messages carry tags. The WebView.enableSlowWholeDocumentDraw() success message and its failure message both have "[CR-2026-1030]". The message after WorkManager.initialize has "[CR-2026-692]". The same habit appears elsewhere in the app: the llama and whisper loaders, the model download integrity checks, Google sign-in and the TTS bridge. So this is a sweep across those files, not a fix in one place. I strip the prefix and keep everything else as it is: the log levels, the TAG, the interpolated ${t.message}, and the message text after the tag.

I will not move the tags into a separate field or into the TAG. That would only keep the same noise somewhere else. Nothing else in the try/catch or the WorkManager setup changes, so behavior stays the same. There is little to test beyond a search for "CR-20" and "CR-IWVCHAT" across the sources. That search also shows whether any log filters or tests match on those prefixes and would break, which still needs a look.